Blackboard templates crash when their settings leave a colour or border drawable unset. The settings store resource ids, and an unset one is 0. Every template's binding then asks the resources for id 0 and fails. An unset value should simply mean no colour or no border drawable, so templates with partial settings still render. The fix is needed across all blackboard case bindings, not just one.

In this binding, the settings block reads resource ids from the blackboard settings: viewBorderColor, viewBorderView, viewBackgroundColor, viewHintTextColor and viewTextColor. It passes each one straight to ContextCompat.getColor or ContextCompat.getDrawable against getRoot().getContext(). An id of 0 is never a valid resource, so a setting that was never filled in probably ends in a resource-not-found exception during executeBindings. Nothing downstream gets a chance to cope with it. I'll guard each lookup on the id being non-zero. When it is 0, the colours fall back to 0, which is transparent, and the drawable falls back to null. That matches what an "unset" value should mean for a view. I prefer this to fixing defaults inside the settings class, because callers may legitimately want "none", and the bindings are where the id turns into a value.

The same pattern exists in the Case103, 1103, 1805, 602, 301 and 701 bindings and probably others, so all of them need the identical guard. It would be worth checking that the adapters receiving a null drawable or a 0 colour handle them sensibly. A test should bind settings with every id at 0 and confirm that binding succeeds with transparent colours and no border drawable. It should also confirm that non-zero ids still resolve as before.